In the "my comments" list, a reply line shows "回复" followed by the replied-to user's name and the comment text. If the name or text contains characters such as <, > or &, they are read as markup, so the line shows wrong or restyled text. Users' words should appear exactly as typed.

Right now the adapter shortens pusername to six characters plus "..." when it is longer than six. It then builds one HTML string with a colored, bold font tag around the name, appends StringUtil.safeString(commentBean.getContent()), and passes the whole string to Html.fromHtml. Both the name and the content go into that string raw. Any tag-like text or entity in them is parsed rather than shown, so a comment like "a<b>c" loses characters or changes style.

I'll wrap both values in TextUtils.htmlEncode inside the existing string. Only our own font and b tags stay as markup. Building a SpannableString with a ForegroundColorSpan and a StyleSpan would avoid HTML entirely, but escaping keeps the current formatting and is a much smaller change. Truncation still happens before encoding, so an entity is never cut in half. A test should check that a name or comment containing <, > and & renders literally while the prefix keeps its color and bold. Other Html.fromHtml calls in this adapter probably need the same look.